On the sync digital pass screen, when the user types only digits, the field retitles itself for an email address, but the keyboard does not switch to a normal text keyboard suited to email entry. Users need the proper email keyboard so they can type addresses.

In the text watcher, when the input matches "[0-9]+", the code retitles credentialInput for email and sets the EditText's input type to just InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag only has meaning inside a class. Passed alone, it leaves the class bits at zero, which is a different input type from the text-class email type intended here. So the keyboard does not become the expected email-oriented text keyboard, and the user probably gets stuck on digits or a wrong layout. The fix is to combine the variation with InputType.TYPE_CLASS_TEXT, which is how the variation is meant to be used.

The else branch sets the PIN-oriented title and hint too. Its input type call lies outside the lines I am working from, so it still needs a look for the same mistake. I want no other behaviour to change. A test should check that digit-only input leaves the EditText's inputType equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.